The ad-unit loop used when loading app-open ads is hard to follow. Its constructor arguments have names that do not say what each time value means, and the loop object is handed straight to `withContext` as the coroutine body. I want clearer timing parameters and an explicit way to start the loop, with no change in loading behaviour.

Right now, when `manager.secondaryJob` is null, `AdUnitLoop` is passed directly as the block to `withContext(Dispatchers.Main.immediate, …)`. So the class probably implements a suspend function type itself. Its three timing arguments are `timeoutMillis`, `taskDelayRemainingTime` (from `manager.remainingDelay(adConfig, timeoutMillis)`) and `maximumWaitTime` (from `adConfig.maximumWaitTimeMillis`). The names do not say which value is a start point, which is an overall budget and which limits a single request. That makes the loop's timing logic easy to misread.

I will rename them to `startTime`, `allowedDuration` and `requestTimeout`. I will keep the same values flowing into each one, so this call site stays behaviour-neutral. Whether `timeoutMillis` really is a start time still needs a look. I will also give `AdUnitLoop` a plain `run()` and invoke it from an explicit lambda, rather than keeping it a function-type object. That makes the entry point obvious and leaves the class free to hold other members. The class definition and any other call sites have to change to match. A test should check that the loop still runs on the main dispatcher and still returns the same deferred result. It should also check that it honours both the overall duration and the per-request timeout.